The Health Connect settings screen binding can't be created from its layout. Fragments that show this screen have no standard way to inflate it or to bind an already-inflated view. The class also implements a `ViewBinding` interface from a package whose purpose is unclear, not the AndroidX one that the rest of the app's view code expects. Callers should be able to inflate or bind the layout in the usual view-binding way and get a clear error naming the missing view when the layout lacks a required child. This should match the other bindings in the same package.

Right now `HealthConnectSettingsFragmentBinding` holds a `ScrollView` root and fields for the screen's children. It exposes `getRoot()`, and it claims to implement a `ViewBinding` imported from a package called `unnamed`, whose role is unclear. Nothing in the class turns a layout into an instance. The constructor takes the root plus twenty-two child views, and no caller can reasonably build that by hand. The interface it implements is probably not the one fragment and adapter code is written against either. So the class is a shell that can't be obtained through the normal path. The other bindings in this package have the same gap and are being brought in line together. Some of them implement an unclear `RootViewBinding` instead.

The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and add the two usual static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.health_connect_settings_fragment`. It always passes `false` for the inflater's own attach flag, so the parent still supplies layout params, and it adds the root to the parent only when `attachToParent` is true. It then hands off to `bind`. `bind(View)` looks up each required child with `ViewBindings.findChildViewById`. It casts the root to `ScrollView` and calls the constructor. This needs the `R` import plus `LayoutInflater` and `ViewGroup`.

For `bind` I'm using a labeled block, `missingId`, rather than throwing at each null check. Every lookup assigns the current resource id to a shared `id` local before searching. On the first null it breaks out of the block. A single throw site then turns `id` into its resource name through `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This keeps one message format and one failure path instead of twenty-two copies. It also matches how the sibling bindings in this package are being written, so they all read the same. Returning null on a missing view would push the failure into fragment code, where the cause is harder to see, so failing loudly at bind time is the better choice.

There are edge cases to keep in mind. Passing `attachToParent` as true with a null parent will throw on `parent.addView`, which is the caller's mistake and matches the usual contract. If the layout's root ever stops being a `ScrollView`, the cast fails with a `ClassCastException` rather than the missing-view message. That stays acceptable as long as the class keeps declaring a `ScrollView` root. Each id must match the layout exactly, and the field types must match the real widgets: `DaybreakCompoundButton`, `CardView`, `AppCompatImageView`, `MaterialSwitch` and `MaterialToolbar`. Otherwise `findChildViewById`'s generic cast fails at runtime. The lookup order follows the constructor's argument order, so the argument list must line up one for one.

Beyond this class, anything that referenced the old `unnamed` interfaces or built these bindings some other way still needs a look. Once the package no longer uses them, those interfaces may become dead code. Fragments for this screen can then move to `HealthConnectSettingsFragmentBinding.inflate(...)` or `bind(view)`.

A test should inflate the real layout through `inflate` and check that every field is non-null and that `getRoot()` is the inflated `ScrollView`. It should check that attaching adds the root to the parent exactly once, and that passing false leaves the parent empty. It should also bind a `ScrollView` that lacks one required child, for example `R.id.toolbar`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that view's resource name.